In the end menu, the field that holds the distance the current run must beat to earn the "high" badge is named as if it were this run's distance. That misleads anyone reading the badge check. The name should say plainly that it is the stored best distance.

The EndMenu field curDistance is documented as the distance to beat for the "high" badge. PlayLead.showMenu fills it from PreferenceData.getDistance(), which is probably the saved record. The draw code compares the live run distance from the backend manager against it. A nearby comment also uses "curDis" for the run's own distance, which is consumed by the digit split, so "cur" means two different things in the same method. I'll rename the field to bestDistance. I'm keeping the logic as it is rather than, say, caching the run distance, because the comparison itself is correct.

Every writer of the field needs the new name, and PlayLead is the one I know of. I still need to search for other readers, or for reflection and serialization that use the field name. The strict greater-than check stays unchanged, so a tie still draws no badge. A test should pin that down: a run equal to the stored best shows no badge, and a run one above it does.